Listing templates under a directory, or the directories matching a name, also picks up a sibling directory whose name merely begins with that directory's name (for example "dir-moved" under "dir"). Listing custom templates with userdefineFlag=1 but no modelType probably misses templates it should return. Both lists should show exactly what belongs.

The template service lets a template be moved into a directory and then lists it through pathtemplates and specpaths. Those lookups probably compare directory names by prefix, so a directory named dir plus "-moved" counts as a child of dir. Templates moved into it show up under dir, and specpaths for dir returns both names. I want a directory's children to be only the directory itself or names below it after a real path separator, not any longer name that shares the same starting text. I prefer that to a plain equality check because real subdirectories still need to match. The customtemplates query with userdefineFlag=1 and no modelType probably filters on a null or empty model type and drops user-defined templates. When modelType is absent, that filter should not apply.

In the test I create a second template, move it into dir plus "-moved", and assert three things: the move returns 200, pathtemplates for dir returns one entry, and specpaths for dir returns exactly the array holding dir. In another test, customtemplates with only userdefineFlag=1 still contains the template that the modelType=perf query finds. I also delete the sibling template at the end.